The layout handler's item-centering code calls oddly named methods on its LinearLayoutManager instead of the regular RecyclerView API, so the logic is hard to read and to check. Its general constructor also accepts only a RecyclerView with a BaseFragment, so it can really only be used for mode 0. I want the centering written against the standard layout-manager calls. I also want that constructor to take whatever target and owner the chosen mode needs, so every mode can be built through it.

In mode 0, onGlobalLayout removes the listener and computes the visible span from `layoutManager.U0() - layoutManager.T0()`. It adds half that span to the picker's `selectedIndex`, caps the result at `G() - 1`, raises it to 0, and passes it to `w0()`. What these names mean is unclear. From the surrounding comment they act as findLastVisibleItemPosition, findFirstVisibleItemPosition, itemCount and scrollToPosition, so I'll use those names and leave the arithmetic as it is. A test should pin the examples in the comment: a span of 6 with selection 10 gives 13 in 30 items and 11 in 12 items, and an empty list gives 0. The click listener that starts a smooth scroll on a LinearLayoutManager uses the same kind of short names, so it needs the same treatment. Other callers probably do too, which I still need to check.

The public three-argument constructor is typed `(RecyclerView, BaseFragment, Int)`. Its doc warns that only mode 0 fits, because mode 1 casts target and owner to other types. I'll widen it to take a `KeyEvent.Callback` target and an `Any` owner, which covers both a RecyclerView and a MapBottomSheetLayout. I'll forward them unchanged to the primary constructor. The casts in onGlobalLayout stay the real check. The doc will then state the pairing each mode needs: RecyclerView with ItemPickerDialogFragment for 0, and MapBottomSheetLayout with SearchParkingFragment for 1. A mismatched pair will still fail at the cast. That is why the doc spells the pairs out instead of tying the signature to one mode.